When the tag list is rebuilt after loading finishes, the previously chosen tag is no longer selected, so users lose their place. The earlier selection should be restored whenever the list is rebuilt, under the same loadCounter condition as today.

Right now the previous selection is restored in only one place: the setup path that calls populateTags and then, if QueryLinksTask.lastTag is non-null and AppConstants.loadCounter equals 2, calls selectTag with the favorites. The other rebuild path stops the timer, calls populateTags on AppConstants.favoriteWallpapers, and then calls stopHelper. It never reselects anything, so a rebuild there leaves the list without the user's tag. Calling selectTag right after populateTags in that rebuild path ensures the rows exist before selection, in line with the existing note about dismissing after the rows exist.

I am keeping the same guard so behaviour only changes where selection was missing. I am also dropping the call from the setup path so it does not run twice. I still need to check that the setup path always leads to a rebuild. If it does not, that path would stop restoring the selection. A test should rebuild with loadCounter at 2 and a lastTag set, and expect that tag selected. With loadCounter at any other value, or lastTag null, it should expect no selection.